The device box's placeholder "Choose Device" is treated as a real device. Picking it tries to load a device view and saves it as the remembered device, and Connect with the placeholder does not show the "Please choose a device!" notice. Also, unlocking the app re-enables the device area even without a valid licence. The placeholder should be ignored, and unlocking should respect the licence.

The combo box shows "Choose Device" with a capital D, but the cmbDevice action handler and connectToDevice compare against "Choose device". The English placeholder never matches. Selecting it runs loadDeviceView, writes it into the "device" property and sets selectedDeviceName. Connecting with it skips the "Please choose a device!" tray and goes on to open a connection. The German "Gerät wählen" check already works. I will make both English comparisons match the displayed text exactly. A case-insensitive compare would also work, but exact matching is more consistent with the other checks. A start test should check that the box begins at "Choose Device" and that the stored "device" setting stays empty.

The lock toggle has a separate problem. When a logged-in user unlocks, it calls root.getCenter().setDisable(false) no matter what, which undoes the licence state of the device area. The new licence window only enables that area when a key is accepted. So unlocking should set the center's disabled state from LicenceUitls.checkLicence on the stored "key" property, the same check the licence window uses, so the two stay consistent. Locking can stay as it is. A missing "key" property is a case I still need to check against how checkLicence handles null. Other places that enable the center probably need a look too.